The notebook test helper always saves a recipe with a single 100 g carrot step. That makes it impossible to test an already-used ingredient whose remaining amount is smaller than one step of the quantity wheel, where the wheel's list currently comes out empty. Tests need to choose the carrot amount, while existing callers keep working unchanged.

Right now `createRecipe` builds an `OnBoardingRecipe` with one Prepare step, "Dice", whose `OnBoardingIngredient` is Carrot at a fixed 100f grams. It saves that through `RecipeCreationRepository`. The bug I want to cover sits in `StepDetailFragment.getQuantityList`. It caps an AlreadyUsed ingredient at its own quantity, so a tiny amount yields no entries. To reach that case, the helper has to save a recipe with, say, 2 g of carrot.

I'll add an optional Float parameter that defaults to 100f and goes straight into the ingredient. Every current caller still gets the same recipe, and I avoid a second near-duplicate helper. The KDoc should say what the step contains. The test in `RecipeCreationTest` passes 2f and waits for "2.0g \t Carrot" in the search results. It then picks that carrot for a new Prepare step and asserts that wheel index 0 shows "5 g", which pins down the one-step floor.